The web JS-bridge analytics handlers in SwitchLambda2 point at types and members that do not match the project's real analytics, dispatch and web-model classes. The event-logging branch and the two user-property branches therefore do not build against the actual APIs, so web pages cannot log analytics events or set user properties through the bridge. The handlers should use the real component locator, actor context, AWS event logger, analytics-event payload and web user-properties model, and read the members those classes actually expose. Their current behaviour should stay the same: param merging, set de-duplication, and single-value versus list handling.

Today the branch for case 15 casts `handler.actor` to `FlowActor`, reads `flowHost` from it, and takes `flow?.targetAnalyticData` from that host as extra analytics params. It parses the JS params into an `AnalyticsEventPayload`, merges the flow params into a bundle, converts the bundle to JSON, and sends it through `AnalyticsLocator.get().eventLogger` cast to `EventLogger`, using `payload.eventName`. The two user-property branches run `ParamsParser` with codes 15 and 16, cast the result to `ParseResult?`, and iterate `result.value` as a map of string lists. One of them collapses each list to a set. The other sends a single-element list as a plain property and skips empty lists.

The problem is that these names do not line up with the real types. The locator is `di.AppComponents`. The actor context is `app.dispatch3.ActorContextElement`, which exposes `fragment` rather than `flowHost`. The logger behind `eventLogger` is `app.aws.AwsManager`. The parsed event is `SendAnalyticsEvent`, whose name field is `name`. The parsed user properties are `WebUserProperties`, whose map is `values`. As written, the casts and member reads either fail to compile or would fail at runtime.

I could rename every use site to the real class names. Instead I'll import the real classes under the existing local names (`AnalyticsLocator`, `FlowActor`, `EventLogger`, `AnalyticsEventPayload`, `ParseResult`). That keeps the branch bodies almost untouched, so the only real edits are the three member renames: `fragment`, `name` and `values`. The cost is that the aliases no longer describe what they point to. For example, `ParseResult` becomes a user-properties model, and `UserPropertiesTracker` already aliases `AnalyticsManager` in the same way. A later clean-up could drop the aliases, but for now I'm keeping the behavioural surface small.

The edge cases need to keep working. When `params` is null, nothing is logged and the handler is not finished. The `fragment?.flow?.targetAnalyticData` chain must stay null-safe, because `ActorContextElement.fragment` may well be nullable; I need to check its declared type. A parse or logging exception in case 15 is only logged, and `succeed()` still runs afterwards. `result.values` is cast unchecked to `Map<String, List<String>>`, so I should confirm that `WebUserProperties.values` really has that shape. Otherwise the loops will throw class-cast errors on iteration.

Elsewhere, I need to check whether other parts of this file use the old imports, `events.EventLogger`, `webstate.ParseResult`, `payloads.AnalyticsEventPayload`, `app.analytics2.AnalyticsLocator` or `app.dispatch3.FlowActor`, in ways the aliases don't cover. I also need to confirm that `AppComponents.get()` exists and exposes `eventLogger`.

A test should drive the case 15 branch with a payload and a flow that has target analytics data. It should assert that `AwsManager.logEvent` receives the payload's `name`, a JSON object that includes the merged params, and `true`. It should also check that a null `params` logs nothing. For the user-property branches, it should feed a `WebUserProperties` with duplicate values and check that a set is sent. It should also check that a single value is sent as a scalar and that an empty list produces no call.